Several dialogs resolve their theme, layouts, strings and dimensions through hand-kept id holders such as StyleIds rather than the app's generated resource class. These holders drift, and one dialog even uses a differently named theme id. Dialogs should reference resources directly, so every dialog gets the same dialog theme.

Right now DialogHelper builds its classic-game count dialog with an AlertDialog.Builder whose theme comes from ThemeAttrs.getThemeResourceId(context, StyleIds.dialogTheme). StyleIds is a separate holder class that has to be kept in step with the real resources. NewGameDialog asks for StyleIds.dialog_theme while the others use StyleIds.dialogTheme, which suggests these holders are already inconsistent. I want the theme attribute to come from com.lorrafen.sudoku.R, as R.attr.dialogTheme, so the compiler checks it against the real resources. I could tidy up StyleIds instead, but that keeps a second source of truth alive.

In this file I only swap the import and the one reference. The rest of the builder setup stays as it is, and so does the use of ResourceIds3. The same swap applies to StatsResetDialog, TrophyRoomDialog, NewGameDialog and AchievementViewerFragment, and also to their layout, string and dimen references. Once nothing uses the old holders, their remaining users still need a look before the holders can go. A test should check that the dialog resolves a non-zero theme id from R.attr.dialogTheme.